On PostgreSQL schemas without id generation, appending a Yjs update under concurrency can fail to serialise id assignment, so parallel appends collide on the same id. After repeated conflicts the append then reports success and returns an existing id for the document instead of its own. Concurrent appends should get distinct ids, and an append that cannot be stored should fail visibly instead of returning a misleading id.

In appendWithManualIdPostgres the query declares a lock CTE calling pg_advisory_xact_lock, but the next CTE computes MAX(id)+1 straight from yjs_updates and never refers to lock. As I understand PostgreSQL, a side-effect-free SELECT CTE that nothing references is probably never evaluated, so the advisory lock is likely not acquired. Two callers can then read the same MAX(id) and one hits DataIntegrityViolationException. To make the lock run before the max is read, I have next select from lock and compute the max in a scalar subquery. That ties evaluation order to the lock rather than relying on the planner. The retry loop stays as a fallback.

The second problem is what happens when every attempt fails. The exception is swallowed as ignored, and after five attempts the method returns findMaxIdByDoc(docId), which is some other update's id or 0, with nothing stored. Callers cannot tell this from success. I keep the last conflict and rethrow it once the loop runs out. The findMaxIdByDoc fallback then applies only when no attempt hit a conflict, meaning the query returned null each time. A test should run many concurrent appends against one table and check that every returned id is distinct and persisted. A second test should force conflicts on every attempt and check that DataIntegrityViolationException propagates instead of returning an existing id.